The external door sensor firmware install screen does not behave as intended. When the update starts, the device enrollment retry never begins and the animation stays idle. When a result dialog appears, the retry is not stopped and no error or finished animation plays. The animation view is also never set up with its progress style and circle size. Users get no visual feedback, and the enrollment retry state is out of step with the update flow.

In the fragment, showResultDialog already carries a comment saying it stops the enrollment retry begun in startFirmwareUpdate before the error dialog shows. Nothing follows that comment, though. startFirmwareUpdate goes straight to reading the door sensor authorization from the shared model, and the animationView.apply block in view setup is empty. The intended behaviour is written down, but none of it is done. The fix is to call the shared startEnrollmentWithRetry at the top of startFirmwareUpdate and stopEnrollmentWithRetry at the top of showResultDialog. Both come from the io.obdavia package and need imports. Using these shared helpers keeps retry handling the same as on other screens, which is better than writing local retry logic. The animation also needs driving: a looping state 4 while the install runs, a non-looping state 3 when the result dialog shows, and progress() with setCircleSize(0.7f) at setup.

Order matters. Enrollment and the animation must start before the authorization read, which throws when the value is null. Pressing retry calls startFirmwareUpdate again, so the helpers are probably meant to tolerate repeated start/stop pairs; I still need to check that. A test should confirm that the retry starts on update, stops before the dialog, and that the animation states switch between looping and one-shot.